In the Q&A list screen, scrolling to the bottom sometimes loads the same next page twice, so entries show up duplicated, in the normal list and in search results alike. Pages can also come out jumbled, apparently because results are merged into the displayed list from a background thread while the UI may be reading it. Reaching the end of the list should request exactly one next page, and each page should be appended cleanly, in order, without interfering with what the list is drawing.

In onScrollStateChanged there are two separate triggers for paging. The first fires when the list can no longer scroll down, no progress dialog is showing, and mPageNumber < mMaxPage. It then calls loadQnAList or the search variant. The second runs unconditionally afterward. When the state is SCROLL_STATE_IDLE and the last visible data row, after subtracting the header and footer counts, is at or past getCount()-1, it calls the same loader again. At the bottom both conditions are usually true in the same callback, so one scroll stop fires two requests. Probably both run before the dialog is shown, so the isShowing check does not stop the second one. I'll record whether the first branch actually requested a page, in a local pageRequested flag, and skip the second trigger when it did. That keeps the idle-at-end fallback for cases the canScrollVertically check misses, which deleting the second block would lose.

The second problem is in the response handler. It copies mQnAList into mFilteredList on the worker thread and only then posts to the UI thread, so the adapter's backing list changes off the main thread. I'll move the append into the runOnUiThread lambda. Because mQnAList is a field that a later response could reassign, I'll capture it first in a final local and iterate that inside the lambda. The lambda then appends the page it was posted for.

A test should scroll to the end, let it go idle, and assert that exactly one load request goes out and page items are not duplicated. It should also check that on the last page the list refresh, empty text and dialog dismissal still happen.